The join-detail screen's generated binding still calls the old AppUtils equality helper, while the other generated bindings now use the single shared AppUtils in app.common. This file should use that same class, so that all bindings depend on one consistent utility.

Right now ActivityJoinDetailBindingImpl imports AppUtils from base.core.app.util. In the dirty-flag branch it uses AppUtils.isEqualTo to compare JoinDetailMinMoney and JoinDetailMaxMoney against the string "0". The results, minMoneyIsZero and maxMoneyIsZero, then set extra dirty bits such as 0x20L. The other bindings (the commend-data and message ones) are moving their AppUtils import from app.core.common.binding to app.common.AppUtils. This file is the odd one out, pointing at yet another package.

I'll switch the import to app.common.AppUtils and call its comparison method, isSame, with the same arguments. I'm not keeping a second import just for this file, since the point is for every binding to share one helper. I still need to check that app.common.AppUtils really exposes isSame(String, String), or a compatible signature. It should return false when the values differ, and I also need to see how it treats null money values, because that can flip the zero branch. A test should pin down that "0" yields true, that any other amount yields false, and what happens with null.